Ad photos always load from a hard-coded server address, even when the API base URL is overridden through the system property. Tests or other deployments that point the app at a different server get broken images in the list, the ad page and its gallery. Photos should come from the configured server.

Today ApiClient reads the base URL from the BASE_URL_PROPERTY system property, falling back to BASE_URL, but it does so only inside createService when it builds the Retrofit instance. The adapters and the item activity build Picasso URLs by concatenating a literal server address with "ressources/" and the photo's URL. So the property redirects API calls but not images. That is why a test that serves photos from its own server cannot see them.

I'll put the property lookup in one public static method on ApiClient. Retrofit will use it, and the three photo call sites can prepend it to "ressources/". I prefer this to repeating System.getProperty at every call site, because the fallback and the trailing-slash convention then live in one place. I'll note in its comment that the result ends in a slash. The callers must add the imports. A test should post an ad, then check that the row, the page header and the gallery each show the served bitmap, with the expected dimensions.